The hex helpers no longer build. They still read the charset through a getter-style call on TcpConfig, which now exposes it as a plain property. They also pass a nullable exception message to a logger that wants a non-null string. I want them compiling again with unchanged encode/decode behaviour.

HexUtils.encode and decode both get the charset from TcpConfig.getCharsetName() and pass it to encodeWithCharset and decodeWithCharset. The other TCP code now reads that value as TcpConfig.charsetName. ByteUtils and MessageBuilder already do this, and ProtocolConstants is read the same way through key, startByte and headerLength. So this file is the odd one out and probably no longer resolves. The fix is to read the property directly in both places. I won't add a local getter shim, because every other caller has moved to property access. Behaviour should stay the same: an empty charset name still falls back to UTF-8, as the existing comment says.

The DecoderException catch passes e.message to Log.e. That value is a String?, and Log.e needs a non-null message. I'll pass e.message.toString(). A null message then logs as the text "null" instead of failing to compile, and the method still returns an empty string. A test should round-trip a non-ASCII string through encode and decode using the configured charset. It should also check that malformed hex yields "" and does not throw.